When a user taps two Google Docs spreadsheets in the catalog browser one after the other, before the download service gets to the first request, only the last tapped spreadsheet is imported. It is imported twice, and the earlier one is silently lost. Each tapped spreadsheet should be imported exactly once, in the order the user tapped them, so quick successive selections behave the same as slow ones.

Right now the spreadsheet for a Google Docs download never goes into the intent. The intent only carries PARAM_SOURCE set to GOOGLE_DOCS_CONTENT and a placeholder "?" item. The spreadsheet itself sits in a single static field, spreadsheetToDownload, and onHandleIntent reads it when the request comes up. IntentService runs queued intents one at a time. So if two requests are queued before the first is handled, the second assignment overwrites the first, and both handlings read the same spreadsheet. The existing comment even says a later request replaces one still waiting.

Making Spreadsheet travel in the intent would need it to be Parcelable or Serializable. I'd rather not take that on, and it is probably not feasible for that type. Instead I'll turn the static slot into a queue that matches the intent order. The enqueue method adds to it, and handling polls from it. I'll use a ConcurrentLinkedQueue because the add happens on the caller's thread and the poll happens on the service's worker thread. The order holds as long as each add comes just before its matching startService, which it does. If the queue is somehow empty, poll returns null. That is what a missing spreadsheet gets today as well, so downloadGoogleDoc's handling of null still needs a look. The test should tap two different rows, then run both started services. It should then check that each title shows up exactly once in the deck list.